The notify-community presenter refers to its update stream through an opaque type, `c_2`, built with an equally opaque factory `c()`. Its recipient list is assembled through `CollectionsKt.d`. Readers cannot tell that the stream is an RxJava publish subject or what the collection helper does. The presenter should use the standard RxJava and Kotlin names, matching the other community and roster classes, so the code is readable and maintainable.

Right now `NotifyCommunityPresenter` holds `updateStream` as a `c_2<List<Recipients>>` created with `c_2.c()`. `SelectedRecipients` builds its recipients array with a `Recipients` value or null for family and fans (and probably the same for the first slot), then returns `CollectionsKt.d(recipients)`. The file already imports `kotlin.jvm.internal.Intrinsics` and `rx.Observable`, so only these two spots still use the unreadable names. Other classes, such as `TokenInputPresenter`, `SelectUsersAdapter` and `RequestsModel`, switch their `c_2` fields to `rx.subjects.PublishSubject` built with `PublishSubject.create()`. I am doing the same here. That keeps the field's role clear: emitting recipient updates that subscribers see from the moment they subscribe.

For the list, the intent is plainly to drop null slots, which is what `CollectionsKt.listOfNotNull` does for an array. I will name that directly instead of keeping a one-letter helper. Behavior should not change. An empty selection, with all three groups null or empty, still gives an empty list. A test should pin down that mapping: empty or null groups are left out, and non-empty ones appear in order. It should also check that values pushed on `updateStream` reach subscribers. I still need to look at whether the other files' remaining `CollectionsKt.c` calls need the same treatment.